In MainFragment, the retry button's action code is a constant named DEFAULT_STATE, which suggests a view state rather than the request to load servers again. The name should say what the action does, so that wiring the retry button is easy to follow and maintain.

The companion object of MainFragment holds a private constant, DEFAULT_STATE, set to 0. Its one use in onViewCreated is as the action code passed to ActionClickListener for binding.btnRetry. The name suggests a state value. But here it tags an action, and retry probably means "load the servers again." The code itself offers another path: pass a bare 0 or reuse some general state value. That would hide the meaning further, so I am renaming the constant to ACTION_LOAD_SERVERS and keeping its value at 0.

The constant is private, so no other file can refer to it. The only thing to update is the call in onViewCreated. The value stays the same, so whatever ActionClickListener does with the code is unchanged. I should still check that the listener's handling of 0 really is the server-loading path, so the new name is accurate. There is no behaviour change, so no new test is needed. A check that tapping retry still triggers a server reload would cover it.